The contract approval status screen's view model factory no longer lines up with the view model it builds: several named arguments do not match the constructor's parameter names. The factory needs to build the view model again, with every value still reaching the right parameter.

Today `ContractApprovalStatusViewModelFactory.create` calls the `ContractApprovalStatusViewModel` constructor with named arguments `controller`, `repo`, `applicationId`, `applicationStep` and `isAccept`. The view model's parameters are probably now called `applicationController`, `applicationReviewRepo`, `applicationID`, `currentApplicationStep` and `isApprove`. That is the same kind of renaming happening in the sibling factories and controllers. Named arguments that match no parameter stop compilation, so this call site has to follow the constructor. The values passed (the controller, `applicationReviewRepo`, and the nav args) stay exactly as they are.

I keep named arguments instead of going positional. The constructor has several parameters of the same or similar types, such as the ID, the step and the two flags. A positional call could silently swap them. The one mapping to watch is `args.isAccept`, which now feeds `isApprove`: the name differs but the meaning stays the same.

Any other place that builds this view model probably needs the same update and still needs a look. A test should confirm that a view model built by the factory gets `args.applicationID`, `args.applicationStep`, `args.isAccept` and `args.applicationApproveStatus` in the right fields.